Three-argument null checks are done through an oddly named UI helper, UiHelpers.requireTripleA. The general null-check utility already handles this work elsewhere. Call sites are inconsistent and the helper's name says nothing about its purpose. All callers should use one clear, shared null-check entry point, with the same checking order and behavior as today.

In QuicksnapRowsFunction, the header-building code checks archiveViewModel, reactionMutationService and titleAction through UiHelpers.requireTripleA. Other checks sit on either side of it: MessagingHelpers.checkArgsSecondAndThird before, and InternalHelpers.checkNonNullArgs and Preconditions2.checkArg after. The comment there says all argument checks run before any header field is set. That ordering must hold, so I swap only the call and keep its position. NullChecks.checkNotNulls is already used variadically, for example with five arguments in CommunityActionsMenuProvider. It is the natural home for this check, and using it avoids inventing another fixed-arity helper. I also need to confirm it rejects nulls the same way requireTripleA does, with a comparable exception, so callers see no change in behavior.

The same swap is needed in every other requireTripleA caller: ArchiveCardPropsFactory, SwitchingParcelCreator, BlendedSectionLoaderFactory, XmaTemplateRenderer and CommunityActionsMenuProvider. The UiHelpers clickable builder is also being renamed to getClickableTextBuilder alongside this. A test should pass null for each of the three arguments in turn, expect a failure, and check that no header is left partly built in rows.